The header-login Dagger component refers to its framework types through unclear short names: providers typed as `javax.a.a_2`, scoping and null-check helpers under `a.a`, an app component typed as `com.jess.arms.a.a.a_2`, and getters such as `b()`, `c()` and `g()`. These names don't line up with the real Dagger, javax.inject and arms framework APIs the rest of the project uses, so the class is hard to read and doesn't fit with them. I want it to use the standard provider, scoping, precondition and app-component names, with no change to how the component wires or scopes anything.

Today `DaggerHeaderLoginComponent` wraps the model, contract model, contract view and presenter factories in `a.a.a_2.a(...)`, so each is created once per component. It null-checks builder inputs and app-component results with `a.a.d.a(...)`. Every provider field and every nested provider class is typed as `javax.a.a_2<...>` and exposes its value through `b()`. The app component is `com.jess.arms.a.a.a_2`, with accessors `a()` through `g()`. Injection goes through `com.jess.arms.base.e.a(instance, presenter)`. The behaviour is clear from the structure, but none of these names tell a reader what they are.

The cause is the names alone, not the logic. The way the calls are used shows what each one is. The one-argument wrapper around a factory is `dagger.internal.DoubleCheck.provider`. The two-argument null check that carries "Cannot return null from a non-@Nullable component method" is `dagger.internal.Preconditions.checkNotNull`. `b()` is `Provider.get()`. The app component is `com.jess.arms.di.component.AppComponent`. The fragment helper is `BaseFragment_MembersInjector.injectMPresenter`. For the app-component accessors I choose the name from what each nested provider returns: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The generic types of those providers become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`.

I use fully qualified names at each call site and don't add imports. That keeps the edit local and matches how the class already refers to these types inline. One alternative is a small local adapter that keeps the short names and forwards to the real APIs. It would leave the class just as opaque and add a layer for no benefit, so I rename directly. I leave the wiring order, the factory arguments and the scoping exactly as they are.

Two things need care. First, `AppManagerProvider` ends up supplying `IRepositoryManager` through `repositoryManager()`, and `RepositoryManagerProvider` supplies `AppManager` through `appManager()`. The class names and the types don't match. I keep the existing wiring, so `appManagerProvider` still feeds the model factory, but whether each factory gets the type it expects still needs a look. Second, a few comments still mention `a.a.a_2.a` and "each b() call". They should probably be brought in line with the new names as well. Behaviour at the edges stays the same. The builder still throws `IllegalStateException` with "must be set" when the module or app component is missing. A null passed to the builder setters still fails in the null check. A null returned from an app-component accessor still fails with the same message.

The same renaming has already been applied in the sibling components: captcha, header-unlogin and set-password. Each now uses the standard names for providers, scoping, the app component and the injector helper, and they should all agree. Beyond those, `AppComponent` must actually declare the six accessor names I use, and `BaseFragment_MembersInjector.injectMPresenter` must exist with a (fragment, presenter) signature. Both probably hold, but I still need to check them against the framework module.

A test should build the component with a module and a stubbed `AppComponent`, inject a `HeaderLoginHeaderFragment` twice, and check that both fragments get the same presenter instance. That confirms the `DoubleCheck` scoping carried over. It should also check that `build()` throws `IllegalStateException` when either input is missing. Finally, a stub accessor returning null should make the matching provider's `get()` throw with "Cannot return null from a non-@Nullable component method".